The meetings screen has stopped building. Its shared pieces were reworked: the ownership helper, the meeting text block, the card container, the sync block and the recording header. The meetings tab still calls them with the old names and parameter labels. Several small pieces it relies on are also missing: the back and read-aloud icons, the section and playback labels, the empty-list hint, the divider, the transcript line row, the speaker label and the local-state refresh. The tab should compile again and look and behave as before, so the meeting list, detail view and audio controls keep working.

The meetings tab calls several helpers under signatures that no longer exist. It passes `localDrafts =` and `phoneRecording =` to `meetingOwnership`. It renders parsed file text through `MeetingTextBlock`. It gives `EchoCard` a `color =` argument. The neighbouring files have already moved on. The sync block now takes `EchoCard(container = ...)`. The header, renamed `MeetingsHeader`, uses `dotColor` and `trailingColor`. So the shared components have settled on one set of names and this file is the one left behind. The fix is to bring the call sites in line rather than put the old parameter names back. Reverting would undo changes several other files already depend on.

For `meetingOwnership` I switch to the labels `local` and `localRecording`. The values stay the same: `localDrafts` and `phoneRecording`. Only the labels change. The rest of the ownership logic is untouched, and the header still treats any owner other than NONE as recording from this phone. For the detail view, the `LazyColumn` over `parseMeetingText(text)` now emits `MeetingBlock(block)`. The segment card in the audio section becomes `EchoCard(container = EchoPalette.card2)`. Its header still turns red while audio plays and stays muted otherwise.

`transcribe` is the one change in meaning. Today it is read with `by`, so the tab gets the unwrapped value and recomposes whenever it changes. I keep it as the `State` itself. The row code describes progress as read from a map shared by all rows. Handing the rows the `State` lets each one read the current value, rather than every change running through the whole tab. Every place in this file that uses `transcribe` needs checking: any that expects the plain value has to read `.value` now.

The tab also refers to a set of small pieces that have to exist. These are a divider in the border colour and the empty-list hint text. There are back and read-aloud icons with their Chinese content descriptions. There are labels for the summary, topics and transcript tabs, built from `fileKindLabel`. There are labels for the previous, play/pause and next segment controls, where play/pause reads 暂停 while playing and 播放 otherwise. I keep them as private composables in this file, since nothing else uses them. I also add `speakerLabel`, which returns a speaker's name and falls back to its label when the name is blank. `MeetingLineRow` renders "speaker: text" through `DialogueLine` and reads the text aloud on tap. It uses `line.speakerLabel` on a `MeetingLine`. I still need to check that `MeetingLine` has that property, because `speakerLabel` here only takes a `MeetingSpeaker`.

`loadLocalState(ctx)` just calls `MeetingMicService.refreshPendingSummary(ctx)`. Its comment says it refreshes the local drafts as well as the pending summary. I should check that `refreshPendingSummary` really covers drafts, or else correct the comment. The new imports need care too. `Context`, `clickable`, the auto-mirrored icons, `HorizontalDivider`, `Icon` and the two DTOs must all resolve. Neither icon should clash with an existing import.

Most of this work is what the compiler enforces, so tests should pin down behaviour instead. `speakerLabel` should return the name when it is set and the label when the name is blank or whitespace. The play/pause label should flip with `playing`. The ownership result should be the same as before for the same inputs, now that the arguments go by their new names. A rendering check that tapping a transcript row passes exactly `line.text` to the speak callback would also be worth having.